WaterfallCallback copies fields and results into local variables that are used only once or simply repeat fields. Examples are the end time, index and adType, and the lifecycle event dispatcher. This clutter makes the result-handling path harder to read. The code should be tidied with no change in behaviour: same end time, same lock key, same events published.

When the waterfall result arrives, the callback stores the current time in a local endTime and then assigns it to waterfallResult.endTime. It also copies this.index and this.adType into final locals before building the Pair lock. Further down, when no display event is available, it pulls manager.adLifecycleEventStream into a local only to call eventStream.sendEvent on it once. None of these locals add meaning. I'll assign System.currentTimeMillis() directly to waterfallResult.endTime, read adType and index from the fields, and dispatch through manager.adLifecycleEventStream inline. The same kind of cleanup is going into sibling classes such as Waterfall, AuctionAgent and NetworkEntry.

The one risk is the index and adType locals. If a lambda or anonymous class later in the method captures them, the fields are still reachable through the enclosing instance. If the fields are final, or never reassigned on this path, the value is the same; I need to confirm that. Whether endTime is reused further down also needs a look before I drop it. No new tests are needed. Existing coverage should still see the same endTime set, the same lock key removed, and one lifecycle event sent under the same refresh and banner condition.